The main-module entry points startMain, openHome and openHomeRecent have names that don't say what they do. Each one opens the main activity, either normally or on a particular tab. Callers should be able to read what happens from the method name, in the same launch-style naming the app scope uses.

Today startMain sends a logged-out user to login through redirectToLoginIfNeeded and otherwise starts ActivityMain. openHome opens ActivityMain on tab index 0, and openHomeRecent opens it on tab index 2. "Home" and "Recent" hide that these are just tab positions, and they don't match the launch-prefixed methods on the scope side. I'm renaming them to launchMainActivity, launchToFirstTab and launchToLastTab. The first and last tab names assume index 2 really is the final tab, which I still need to check against ActivityMain. The bodies stay the same, so the login redirect and the tab indices behave exactly as before. Renaming is cleaner than adding aliases and leaving the old names in place.

The IMainModule interface has to change to match, and EnterpriseAppScope's launcher becomes launchMainActivity and calls the renamed module method. Every other caller of the old names still needs a search. A test should check that a logged-out user is still redirected and that the two tab methods pass 0 and 2.